ResourceWrapper routes its null checks and byte-size math through helpers with unclear names, `ac1.n` and `NumberInputUtils`. A reader cannot tell what those calls do without opening them. The class should instead use the Glide utilities it already depends on for null-checking arguments and for computing bitmap and per-pixel byte sizes. It must keep the same behaviour and messages, so the code is readable and consistent with the rest of the project.

ResourceWrapper wraps a value tagged by a `kind` byte: an AnimatedImageDrawable, a byte array, an arbitrary object, or by default a Bitmap. The byte-array and object constructors validate their argument with `ac1.n(..., "Argument must not be null")`. The size method computes the animated drawable's size as width × height × 2 × the ARGB_8888 bytes per pixel, and a Bitmap's size via `NumberInputUtils.getBitmapByteSize`. Those names say nothing about intent. Nearby code, such as UrlWrapper and the CenterCrop transformation, is moving onto Glide's own `Preconditions`, `Key` and `BitmapPool` types. So the natural fix here is to call `com.bumptech.glide.util.Preconditions.checkNotNull` and `com.bumptech.glide.util.Util.getBytesPerPixel` / `getBitmapByteSize` directly.

I use fully qualified names rather than adding imports, which keeps the edit local to these four call sites. The error message text stays identical, and the byte-array length and the constant 1 for unknown objects stay untouched. Before swapping, I still need to confirm that the old helpers really match Glide's behaviour. That means checking that `ac1.n` throws on null with the given message, and that the old byte-size helpers agree with Glide's for every Bitmap config. Tests should pin three things. A null array or object must throw with "Argument must not be null". A 100×50 animated drawable must still report 40000, matching the existing comment. A Bitmap must report the same size as `Util.getBitmapByteSize`.